After an agent signs in and reaches the home screen, nothing keeps the local ID dump refreshed in the background. The app should schedule a recurring, network-only job that downloads the ID dump, so that the data stays current without the agent doing anything.

MainActivity already schedules work on the home screen; the test expects exactly one "UploadWork" entry in WorkManager, so that part is already there. The ID dump has no such job, even though a DownloadIdDumpWorkManager worker is available in the helpers package. I plan to enqueue it as unique periodic work named "IdDumpWork" at the end of the same setup block. The interval is 5 minutes and a connected network is required, because the download is pointless offline. I use the unique-work name because the screen can be created many times. Plain enqueue would pile up a new periodic request on every launch. REPLACE keeps exactly one request and applies any new interval or constraints.

WorkManager's periodic minimum is probably 15 minutes, so the 5-minute value likely gets clamped; that is worth a look. I also need imports for WorkManager, PeriodicWorkRequest, Constraints, NetworkType, ExistingPeriodicWorkPolicy and TimeUnit, unless MainActivity already has them. The sign-in test should show exactly one work info under "IdDumpWork" once home is reached.